The chat image use case should read the cached image request types through the property its manager now offers, not the old getter-style call, so it lines up with the manager's current API. Behaviour must stay exactly the same: the cache-or-fetch result, the synchronous copy and the availability check.

Today `ImageInChatUseCase` calls `manager.getImagesTypes()` in four places. The first is the early check in `getImagesTypes()`, where a non-empty local list returns as a success with no network call. The second follows a fetch: it saves `image_request_types`, or an empty list when that is null, through `saveAvailableImagesType` and then reads back from the manager. The third is `getImagesTypesSync`, and the fourth is `hasImageTypes`. I am switching all four to `manager.imagesTypes`. Keeping a getter function on the manager only to serve this class would duplicate the accessor.

Each read that leaves the class still goes through `ArrayList(...)`, so callers keep getting a copy and their edits never reach the manager. After saving, the fetch path still returns what the manager holds rather than the raw response. Other callers of the old getter may exist elsewhere and still need a look. A test should pin down four things: a non-empty cache skips the network; an empty cache fetches, saves, and returns the manager's contents; the returned lists are independent copies; and `hasImageTypes` follows the cache.